The home adapters still depend on HomeActionHandler and on a typed StateRestoringAdapter<SliderItemHolder>, while the shared base adapter and HomeAdapter now work with plain RecyclerView holders and lambda callbacks. SliderAdapter should match so that the home module builds again.

Today SliderAdapter takes a HomeActionHandler as its callback and extends StateRestoringAdapter<SliderItemHolder>. Its onBindViewHolder receives a SliderItemHolder and calls bindData on the item at that position. HomeAdapter is moving its clickListener and bannerListener to (Any?) -> Any. FitGridAdapter is moving to an untyped StateRestoringAdapter() whose onBindViewHolder takes a RecyclerView.ViewHolder. That suggests the base class no longer has a holder type parameter, so SliderAdapter's generic signature and its HomeActionHandler import probably stop compiling.

I am following FitGridAdapter's pattern. The callback becomes (Any?) -> Any, HomeActionHandler is dropped, the class extends StateRestoringAdapter() without a type argument, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to SliderItemHolder before binding. The cast holds only if onCreateViewHolder always returns SliderItemHolder. I still need to check that. getItemId stays the hashCode of the item. Whatever constructs SliderAdapter, probably SliderHolder, must now pass a lambda, and that also needs checking. A test should bind a created holder and confirm that the item at that position is bound.